RatioModel stores its label text in a field called rationTxt and exposes it through getRationTxt(). "Ration" is a misspelling of "ratio", and "Txt" is an abbreviation the rest of the class does not use. Rename the field and accessor so the name reads correctly and matches ratioX, ratioY and ratioIcon.

RatioModel is a small immutable holder. Its constructor takes ratioX, ratioY, ratioIcon and a label string, and plain getters return each value. The string is the odd one out. It is spelled rationTxt in the field, the constructor parameter and the getter, and that typo leaks to every caller. Since the class is final and the field is private, the rename is purely mechanical. I will rename the field, the parameter and the accessor to ratioText/getRatioText. I don't want to keep the old getter as a deprecated alias, because that would just keep the misspelling alive. The constructor's position and type stay the same, so the code that builds RatioModel instances keeps compiling.

The real work is in the callers. CreationRatioAdapter reads the label through getRationTxt() when the activity is a CropImageScreen, so it has to switch to the new name. I should also search the project for any other uses of getRationTxt, including reflection or serialization that might depend on the field name. Behaviour does not change. A simple test only needs to confirm that the text passed to the constructor comes back from getRatioText().